The in-meeting view is subscribed through the ConfEventBus wrapper, while other conference code is moving to greenrobot's EventBus default instance. Events posted on one bus never reach subscribers of the other. The view should register and unregister on the same bus the posters use.

InMeetingViewProcessor currently subscribes mInMeetingView through ConfEventBus.getDefault(). It guards with isRegistered so that a second processor built on the same view does not subscribe it twice, and it skips subscription when mView is null. release() checks isRegistered on ConfEventBus, unregisters, and then nulls the view. Posters elsewhere, such as DeviceObserver, ConferenceEventHandler, ConfUiConfig, ConfCtrlObserver and MainConfTransitionPresenter, are switching to EventBus.getDefault(). If the processor stays on ConfEventBus, the view probably stops receiving those events, unless the two buses happen to share one instance, and I still need to check that.

I will swap ConfEventBus for EventBus.getDefault() in both the register and the release paths and add the import. The isRegistered guard and the null checks stay as they are. Registration and unregistration must use the same bus, or release() finds nothing to unregister and the view leaks. A test should build two processors on one view and confirm the view registers only once on the default EventBus, then confirm it is no longer registered after release(). Any remaining ConfEventBus users in files I have not checked still need a look.